The home fragment casts `_mActivity` to `Activity` before every call to `StartUtil.goSLSpecial`, `StartUtil.goSLZhenTi` and `SLEvaluateActivity.launch`. Those casts add nothing and clutter the code, much like the redundant casts and vague names being cleaned up elsewhere in the library. The calls should read cleanly and behave exactly as before.

In `SLHomeFragment`, three `@CheckLogin` entry points pass `_mActivity as Activity` to the launch helpers: `startSLSpecialActivity`, `startSLZhenTiLastActivity` and `goSLEvaluate`. `SLEvaluateDetailFragment` already passes `_mActivity` to `SLPlanDetailActivity.launch` with no cast, which suggests the field's type already fits. That would make these casts redundant, and the compiler probably warns about them. I'll drop the casts and leave the arguments and everything else alone, including the `relationId.toLong()` parsing and the `4` mode passed to `goSLZhenTi`. `toLong()` still throws `NumberFormatException` on a non-numeric id, as the existing comment warns. That is out of scope here.

I'm not changing the helper signatures or widening them to `Context`. That would ripple into every caller for no gain. The fragment's imports still need a look, since `Activity` may become unused. If it compiles, the fragment is behaviourally unchanged. A quick check that each button still opens its screen with the same id is enough.